The transmitter activities have built up small bits of noise that make them harder to read. Views are fetched with explicit casts on findViewById that the compiler no longer needs. Snackbars are built into a throwaway local and shown on the same line. A duplicate-check flag in the linked-transmitters scan is named as if it were about packets, when it really tracks whether a transmitter is new. I want these cleaned up, with behaviour left exactly as it is, so the screens are easier to follow and keep consistent with the other activities.

In LinkedTransmittersActivity the scan callback loops over scanResults to check whether a result's data tag is already present. It keeps the answer in a boolean called newPacket and adds the result only when that stays true. The name is misleading. What the loop decides is whether this transmitter, identified by its tag, has been seen before, not whether the packet is new. The comment beside it already says that only the first result per tag is kept. I'll rename the flag isNew and leave the loop, the case-insensitive tag comparison and the single add exactly as they are.

Setup in onCreate casts the results of findViewById to TextView, ListView and FloatingActionButton. With the generic findViewById the target type is inferred, so those casts are redundant and can go. The assignment targets keep their declared types, so nothing changes at runtime. Two places build a Snackbar into a local named bar and then call bar.show() on the same line: the cannot-delete branch and the error extra passed from another activity. Chaining show() onto setAction is the same call sequence without the stray variable. The "Action" label with a null listener stays as it is. I am deliberately not touching that or the Snackbar anchors. The cannot-delete one still anchors on linked_transmitters_list and the error one on emptyView.

The same patterns show up in FindTransmittersActivity, ConfigurationActivity and EditTransmitterActivity, so I'll apply them there too, to keep them consistent. That covers the casts and the bar-then-show idiom. In ConfigurationActivity the parse is wrapped in a pointless Integer.valueOf, and the unit Box is named unitQuery although it is a Box, not a query. In EditTransmitterActivity there is a snake_case project_id, plus locals such as the project box and colour drawable that are used once and can be inlined. Once the local is gone the ObjectBox Box import goes unused.

None of this should change behaviour, so a test has little new to check. What is worth checking is that the linked list still keeps only the first scan result per tag, and that the error extra still produces a Snackbar when it isn't -1. A clean build confirms the casts really were redundant.